Some screens ask for typed input through a dialog laid over the activity, such as a name or a value confirmed with "确定". The Robolectric screen tests have no shared way to fill in such a dialog and confirm it, so each test would have to dig through the window's views itself. Tests need a simple, reusable way to answer these input dialogs so the flows behind them can be covered.

The shared test helpers today offer only `RecyclerView.row` and `View.text` for reading list rows. Dialogs such as DialogX input boxes are not part of the activity's binding. They sit in the window's decor view, so a test can reach them only by walking the view tree. One test already writes a private `shows` walker for this. Rather than copy that again, I'll add a general `View.find(match)` that returns the first view, depth-first, that satisfies a predicate. On top of it I'll put `Activity.answerInput(text)`: it takes `window.decorView`, waits with `AppRun.await` until an EditText appears (dialogs may show asynchronously), sets the text, then finds a TextView whose text is exactly "确定" and clicks it.

Matching the button by its label works without knowing the dialog's ids, but it needs exact text. Since Button extends TextView, the check covers it either way. If some other "确定" sits earlier in the tree, the wrong view would get the click. I'll accept that for now. A test using the helper should assert the typed value reaches the request or the UI.